The repair tab fragment creates its validation subject and wires up its listeners through calls named `f()` and `c(...)` on RxJava subjects. Those names are unclear and don't match the public RxJava 1 API, so the code probably won't build against the library. It should use the library's normal subject creation and subscription calls, and wiring and ordering should stay as they are today.

Today `validationSubject` is built at declaration with `PublishSubject.f()`. In `onCreate`, the controller's `defectCodesErrorSubject` and `defectCodesSubject` are hooked to `noCodesAction` and `defectCodesAction` via `c(...)`. After that, `updateRequirements(0)` seeds the defect-code requirement, and only then is `selectionListener` attached to `validationSubject`. The intent of `f` and `c` is clear from context: create a subject, and subscribe an `Action1`. So I am mapping them to `PublishSubject.create()` and `subscribe(...)`. I don't want helper methods that keep the cryptic names alive. The real API is what readers and the library expect.

The ordering matters, so I keep it exactly. The subject still exists before `onCreate` and `onCreateView` run. `updateRequirements(0)` still runs before `selectionListener` subscribes. The same pattern appears in the form widgets, the other claim fragments and `ClaimsController`, so they need the same treatment or the build still fails. Other files probably also need a look for leftover single-letter calls, such as `RxTextView.a` and the tutorial showcase chain. A test should confirm the fragment compiles, and that a value pushed to `validationSubject` after `onCreate` reaches `selectionListener` with the requirements already seeded. It should also check that emissions on both defect-code subjects reach their actions.